The favourite reward cards request reports itself to the screen as the "my wallet" request. When it finishes, fails, or returns an unexpected status, the view is told that the wallet request's progress is done and that the wallet request hit a server/network issue. This can hide the wrong spinner, leave the favourites loader running, or show an error against the wallet when the wallet is fine. The view should be able to tell that these progress and error signals come from the favourite reward cards request, on every outcome.

In FavRewardCardsUseCaseImpl every progress and error callback to the view is tagged with RequestType.MY_WALLET. That covers onFailure, the OK branch, the FAIL ("no cards") branch, the unknown-status branch and the non-successful response branch. All of them call view.dismissProgress(RequestType.MY_WALLET), and the error paths also call view.onServerNetworkIssue(RequestType.MY_WALLET, ...). The request type is the only way the view can tell which call a signal belongs to. So a screen that loads both the wallet and favourite cards, or that keys its spinners and error messages on the type, reacts to the wrong request. This looks like a tag copied from a wallet use case and never updated.

The fix is to pass RequestType.FAV_REWARD_CARDS in each of those places. Nothing else in the project changes along with this, so the enum probably already has that value, and the view side may already handle it somewhere. I still need to check how each implementer of this view contract handles dismissProgress and onServerNetworkIssue. If one of them switches on the type and only knows MY_WALLET, it would stop dismissing its loader for this request. I am not adding a new type or reshaping the callbacks. The mislabelled argument is the whole problem, and the rest of the flow is right.

The AUTH_FAIL branch stays as it is. It neither dismisses progress nor reports an error. It extends the login, and the request is retried on success. The success payload still goes to onFavRewardCardsSuccess. The FAIL payload still goes to onNoFavRewardCards with the server's message and status. The generic "Server/Network Issue" ErrorInfo text stays the same. Only the request type attached to the progress and error calls changes.

A test with a mocked view should drive each outcome and check the exact argument: a network failure through onFailure, a 2xx reply with status "OK" (and lower-case "ok"), with "FAIL", and with some unrecognised status, and a non-2xx response. Each case should check that dismissProgress, and where relevant onServerNetworkIssue, receive FAV_REWARD_CARDS and never MY_WALLET. For AUTH_FAIL the test should check that dismissProgress is not called and that extendLogin is.